When the JSON passed to callMethodAsynchronous parses to null, neither the success nor the error callback fires, so the JavaScript caller waits forever. A null parse result should report an error through the error callback, so callers always get an answer.

Right now callMethodAsynchronous parses the JSON into a map and only does work when the result is non-null. If JsonUtils.parse returns null, for example when the input is the literal "null", the method falls through silently. The comment even says so: a null parse result invokes neither callback. The catch block deals only with exceptions, and a null result throws none, so that path never gets reached. A React Native caller waiting on onSuccess or onError is left hanging.

The fix is an else branch that calls onError with a message that includes the offending json. This matches the existing error callback contract, so I don't have to throw and depend on the catch block. I also need to update the comment to say a null result now invokes the error callback. A test should pass JSON that parses to null and check that onError is called exactly once, onSuccess is never called, and the message contains the input.